The root content file in app.main still imports Brand from the old brand package. Other files now take Brand from theme instead. This file should use the same Brand type as the rest of the UI, so that the shared branding type stays consistent across screens and the app compiles against one definition.

Right now this root content file, which handles app lock, sign-in gate, admin dashboard, AI assistant and the simulator, pulls Brand from brand.Brand. Sibling files such as PumpControlsItem and PumpListContent are dropping their app.brand.Brand imports in favour of theme.Brand. If this file keeps the old path, any Brand value it passes into those components would probably be a different type. Or the old package may simply go away and break the build. So the fix is to point the import at theme.Brand. It sits among the other short package imports at the top of the file.

I only change the import, not how Brand is used. That assumes theme.Brand has the same members this file reads, and I still need to check that. I should also search for any other leftover brand.Brand or app.brand.Brand references. Beyond a successful compile, a test that renders the root content with a theme.Brand instance would confirm the wiring works.